The lambda that renders home-screen sections, the bank-accounts list and the wallet-items list no longer lines up with the types it consumes. The home section's type is now declared with the models-level home item type instead of the UI section kind. The item lists no longer hand back typed elements directly. The wallet row's content argument refers to a spacer member that isn't the right one. The result is that these three screens don't build. The goal is for them to compile again and keep rendering and paging exactly as before.

Today `ProductSectionLambda` handles several screens in one switch. For the home screen it pulls a `HomeSectionItem` out of `HomeScreenState.sections` and stores its `type` in a local declared as `SectionKind`. It then branches on that value with `Intrinsics.areEqual` against `HomeSectionType` constants, opening a keyed group per branch. For the banks and wallet screens it reads `items.get(index)` straight into a `BankAccount` or `WalletItem` local. It requests the next page when the index nears the end, using a threshold of 0 for lists of 50 or fewer and 50 otherwise, and only when `endReached` and `isLoading` are both false. It then draws the row.

The breakage comes from the type declarations around this code. `HomeSectionItem.type` is now typed as `models.HomeItemType`, so the local should use that type and the `SectionKind` import goes away. The equality checks against `HomeSectionType` stay as they are, because `areEqual` compares objects and doesn't care about the local's declared type. Whether those constants really are `HomeItemType` values still needs a look, or no branch will ever match.

The item lists apparently hand back plain objects from `get`, so I add explicit casts to `BankAccount` and `WalletItem`. I considered retyping the state classes' lists instead. That would touch more files, and the next lines already treat the lists as `List<BankAccount>` and `List<WalletItem>`, so a local cast is the smallest fix.

The wallet row also needs attention. `WalletItemCard.Content` takes a modifier, the item, an `onClick` `Function0`, the composer and the changed flags. The spacer argument should be the singleton `SpacerItemContent.INSTANCE`, not `DEFAULT`. That only works if `SpacerItemContent` is usable as a `Function0`, which I should check. I also need to confirm this file resolves the `app.ui3` card and not an older one.

The paging logic and the composer flag 390 stay untouched. A test should pin down four things. A home section of each type renders its own branch. A bank list and a wallet list with more than 50 entries dispatch the load-more event only from index size minus 50 onward. Nothing is dispatched when `endReached` or `isLoading` is set. Lists of 50 or fewer never request more, since with a threshold of 0 the index would have to reach the list's size.